The map tab test only checks that tapping the charge hint button opens the charge tutorial screen. It never checks what that screen shows. I want the test to confirm that every tutorial step shows its text and its picture, so a missing string or image gets caught.

Right now the test clicks `button_charge_hint` and calls `follow(detail, ChargeTutorialActivity.class)`, throwing away the result. That only proves navigation. If a layout loses a string resource, or an image reference breaks, the tutorial could open empty and the test would still pass. Since `follow` probably returns the started activity, I can keep it and inspect its views without adding any new test helper.

The checks should cover every hint text view (`hint1` through `hint6`) and both labels, asserting their text is non-empty. They should also check that each `image1` through `image6` has a non-null drawable. Looping over arrays of ids keeps it compact. I'm asserting presence rather than exact strings so the test doesn't break whenever the wording or localisation changes. A `findViewById` that returns null would surface as an exception, which is also a useful failure. `assertNotNull` and `TextView` probably need importing if they aren't already.